When AddLabelActivity opens, the first batch of suggested labels sometimes never appears. The socket reply can come back before the screen is listening for it, so the label area stays empty. The first batch should load reliably every time the screen opens.

Right now the initial request builds a Label from memberId and pageNumber and sends it through socketManager.setChangeLabel. That happens before changeLabelOb and addLabelOb are registered on RxBus for codes 1115 and 1116, and before the subscription code that follows them. If the socket delivers 1115 quickly, nothing is listening yet and the reply is probably dropped. The fix is to move the same request to the end of the setup method, after the registrations and the subscription block. I am only changing the order. I don't want to add a retry or buffer the event, because sibling screens get the same fix: MemberDetailActivity2, FriendInfoActivity and TongluDetailActivity now subscribe before they send their request.

A test should open the add-label screen against a server that answers at once and assert that the label view gets filled. The "换一批" button still sends later requests through the listener that is already registered, so that flow stays as it is.